The cart adapter has three shared click listeners for each row's delete icon, plus button and minus button. Their names are misleading: the delete listener is called "catClickListener", apparently a leftover from a category adapter, and the other two are that name with a suffix. The constructor's list parameter also ends in a stray "1". Anyone reading or extending the cart code has to check which listener is which. The names should match each listener's action, and the parameter should match its field. Click behaviour must not change.

Today the AddToCartAdapter constructor builds three View.OnClickListener instances once. Each reads the clicked view's tag and forwards it as a string to the abstract deleteClick, plusClick or minusClick. getView tags cartItemDel, ll_plus and ll_minus with the row position and attaches the shared listeners. The behaviour is fine. The trouble is that the field names catClickListener, catClickListenerPlus and catClickListenerMinus say nothing about the delete, plus and minus actions they trigger. The constructor parameter cartOrderDetailModelArrayList1 differs from the field name only by a trailing "1".

I'll rename the fields to deleteClickListener, plusClickListener and minusClickListener, matching the abstract methods they call. I'll give the parameter the same name as the field and keep assigning it through this., so the assignment stays correct. I'm not restructuring the listeners, for example by inlining them per row in getView, because creating them once and reading the row from the tag is deliberate, as the constructor comment says. That would also be a behaviour change for a naming problem. The minus and plus methods keep their current signatures.

The fields are public, so any subclass or caller that reads them by name would stop compiling. I need to search the project for the old names, and the abstract subclasses are probably in activities or fragments. Since these are only renames, the compiler will flag any reference I miss. There's no runtime edge case: tags, the string conversion and the listener wiring all stay the same. A check worth keeping is that tapping delete, plus and minus on a row still calls deleteClick, plusClick and minusClick with that row's position as the tag string. That confirms each renamed listener is still attached to the right view.